The go-live test for the me tab only covers the video path. An anchor who opens the go-live choice and picks voice should also land in their room in PushStreamActivity with request code 666, and the room should be hosted as a voice room. Today nothing checks that. The voice option is a real branch of the same dialog, so a regression there would go unnoticed. The test class should cover the voice choice as well as video. It should confirm which kind of room each choice produces, and the camera-refusal case should keep working unchanged.

Right now the test class has a private helper, chooseVideo(phone, camera). It signs in, opens the me tab, clicks the go-live button and then confirms the dialog by clicking header_text, which picks the first option, video. anAnchorsGoLiveButtonOpensTheRoomToHost waits for the started-for-result intent and checks four things: request code 666, the PushStreamActivity component, the roomid extra matching room.roomid, and a non-null roomInfo. It then asserts room.showType is 2. The refusal test calls the same helper with camera false and waits for the toast "您的相机不可用，请检查相机是否被禁用". The voice option in the dialog is never exercised.

I want to reuse everything rather than write a second near-copy of the sign-in and dialog code. So I'll widen the helper into choose(phone, camera, voice). When voice is true, it clicks R.id.start_live_voice_option before the same header_text confirm. Otherwise it leaves the default selection, which is video. The intent assertions move out of the first test into a private opensTheRoom(home) helper. The showType check stays in each test, because that is the one thing that differs: 2 for video, 1 for voice. The class javadoc should then say that either choice opens the room as that kind of room.

The new voice test should use its own phone number, 13800000913, so its user doesn't collide with the 911 and 912 users in the store. It passes camera true. The voice option probably asks only that the user be an anchor, so I'll put that in its javadoc as the intent. I'm not adding a voice-without-camera case, because I'm not certain what the app does there. That still needs a look before I assert anything about it.

The refusal test keeps its behaviour. It calls choose with camera false and voice false, so it stays on video. The assertion that a voice choice yields showType 1 is the key pin. Room fields are read after the activity starts, so the order of the intent wait and then the showType check matters: opensTheRoom must run first. Both clicks go to the same Dialog from ShadowDialog.getLatestDialog(), so selecting the option and then confirming should behave like a user would.